The reservation items list and the production order components list behave the same way: a checkbox per item, a shared select-all button with checked, partial and unchecked icons, and a submit button that is enabled only while something is checked. Yet each list carries its own full copy of that behaviour, so every fix has to be made twice and the two can drift apart. I want both lists driven by one shared implementation, with only their texts and the select-all row visibility rule for reservations staying separate. What users see and do must not change.

Today ReservationItemsListAdapter and ProductionComponentsListAdapter are two near-identical RecyclerView adapters. Each builds an openItemsList of items whose open quantity is above zero and that are neither serialized nor batch-managed. Each seeds a checkedList from items already flagged as checked, so choices made on the edit page survive a rebuild. Each wires the select-all button to check every open item with its open quantity, or to clear them all when the state is allSelected, and each updates the icon and the submit button's enabled state in updateSelectAllState. The checkbox binding, the serialized and batch label, the scanned-row highlight, updateCheckedList, getCheckedList, setScanned and the view holder are also duplicated.

The differences are small. The reservation entity exposes getOpenQuantity and the production entity exposes getOpenQty. The two fill the material, item, movement type and open-versus-required texts in their own way. Only the reservation adapter takes an llSelectAll layout and hides it when no item can be checked from the list. Apart from that the logic is copied line for line, and that duplication is the problem to remove.

I plan to pull everything into an abstract generic base, IssueItemsListAdapter<T extends BaseItemEntity>. BaseItemEntity probably already carries isSerilizedMat, isBatch, getLocQty and setLocQty, so the base can use those directly. The open quantity and the checked flag are reached through differently named or entity-specific methods, so the base declares getOpenQty, isChecked and setChecked as abstract hooks. A bindTexts hook covers the per-row texts. I prefer this to a shared helper class that both adapters delegate to, because the adapters are themselves RecyclerView adapters that subclasses extend for onNextClick. A common parent keeps that shape, and callers keep constructing the same two adapter classes. Moving getOpenQuantity up into the entity hierarchy might be cleaner, but it touches the library entities, and a hook per adapter is enough here.

The constructor needs care. The base constructor fills openItemsList and checkedList by calling getOpenQty and isChecked, which are overridden methods running before the subclass body. That is only fine because the subclasses hold no state of their own. The reservation constructor then has to read openItemsList after super returns to set llSelectAll's visibility, so that list becomes protected. context also becomes protected so bindTexts can format strings. The rules for which rows can be checked, for quantities set from the list, and for the highlight must stay exactly as they are. The serialized and batch checks keep the same conditions, and items checked on the edit page keep their checkbox enabled even when they are not in openItemsList.

Other code needs a look too. Anything that names ReservationItemsListAdapter.MyViewHolder or ProductionComponentsListAdapter.MyViewHolder has to move to the base's holder. The base inflates a single row layout, so I need to confirm that the production list can share the reservation row layout and its view ids. If it cannot, the layout has to become a hook as well. The activities that subclass these adapters and call updateCheckedList, getCheckedList and setScanned should compile unchanged, since those methods now live in the base with the same signatures.

A test should pin down the shared behaviour for both entity types. Select-all from none or some checks every open item and fills its quantity only when it was zero, and select-all from all clears them and zeroes their quantities. Serialized or batch items and items with nothing open start disabled, but stay enabled if they are already checked. The submit button tracks whether anything is checked, and the icon moves through unchecked, intermediate and checked. The reservation select-all row is hidden exactly when openItemsList is empty.